The view-event observables (clicks, text changes, adapter selections, checkbox toggles) are imported from several ad-hoc packages that differ from file to file. Every screen should use the standard RxBinding2 classes from one consistent place, so the build resolves them uniformly and is easy to maintain.

This file pulls RxView, RxAdapterView, RxCompoundButton and RxTextView from the rxbindingview and rxbindingwidget packages. Other screens get click streams from a ViewClickObservables class that is imported from four different packages, with half of the files using rxview: rxview, rxviews, viewobservables, viewevents. These scattered names are probably stale or local wrappers, not the library itself. Here the class names already match RxBinding2's, so the fix in this file is to point the imports at com.jakewharton.rxbinding2.view and com.jakewharton.rxbinding2.widget and leave the call sites alone.

Elsewhere, ViewClickObservables.clicks calls become RxView.clicks. The one ViewClickObservables.from call needs a look to confirm RxView offers a matching method. I keep rxbindingkotlin.AnyToUnit and the other unrelated imports as they are, but I still need to check that the RxTextView and RxAdapterView call sites compile against the library's return types. A build plus a quick check that taps, text edits and toggles still reach their subscribers should confirm nothing changed in behaviour.